The measured (two-field) numeric survey question has fallen out of step with the shared numeric-question API that the height, weight and plain numeric items now use. It still refers to the old context, string, validation, unit-conversion, bound and answer-date names, and it relies on per-field state it no longer gets from its parent. Its screen-reader description also starts with the question object rather than the question's wording. It should work against the current API again, with its range hints drawn from the real bounds, the stored measurement date prefilled, and feet/inches validation behaving as before.

Right now this class reads labels through `context`, capitalises with `StringUtils2.capitalizeFirstLetter`, and converts units with `MeasureUtil.convert`. It overrides `isValid` as a property and records pending input in `isHasPendingChange`. It prefills the date from `memberSurveyAnswer.date`. For the hint texts it builds the upper figure from `displayValue` and the range figure from `rangeValue`. It also uses `errorText`, `leftValue` and `stonesText` as if something else provides them. The sibling items have already moved to `appContext`, `StringUtils2.capitalize`, `MeasureUtil.scaleWeight`, `minValue`/`maxValue` and a `refreshValidity`/`updateValidation` style. `WeightQuestionItem` now declares its own bindable unit labels and per-field numbers. This class is the one left behind.

The fix is to bring it onto the same vocabulary. Every `context` lookup becomes `appContext`, including the label block in `init`, the concatenated hint strings and `formatWeight`. All four conversion sites (feet to cm, inches to cm, and both cm-to-inches splits) switch to `scaleWeight` with the factors they already use. The capitalisation calls switch to `capitalize`. `isValid` becomes an overriding function that delegates to `super.isValid()`. The pending-input flag becomes `hasText`, still set from whether the latest text is non-empty. The date prefill reads `measurementTakenDate`.

For the per-field state I declare it here, the way `WeightQuestionItem` does, rather than pushing it into the shared parent. Only the two-field questions need a left-field number and a left-field unit note. `errorText` is the note for the feet field; it must be `@Bindable` because the layout binds to it, and it stays empty in metric. `leftValue` holds the left field's number, and the right field's number stays in `currentAnswer`. The starting texts for the two watchers are derived from those: the formatted number when present, otherwise "". That lets `createTextWatcher(this, true, stonesText)` keep its current shape.

Two behaviour points need care. First, the hint text should come from the bounds. The upper hint takes the stones part and pounds remainder of `maxValue`. `formatRange` takes them from `minValue`. I'm not sure what `displayValue` and `rangeValue` held, so I'll base both on the bounds set in `init`. The `ceil` before `formatWeight`'s `floor` stays, so fractional parts still show as the next whole number. Second, the content descriptions interpolate the whole `question` object. They should use `question.question` so a screen reader hears the wording followed by the unit note. In non-metric units, `isValid` must still reject a right-hand part above 11 before the base rules run, even when the total is in range. `formatWeight` still returns "" with no app context or a null value.

Other code must line up. The base class probably needs to expose `appContext`, `hasText`, `isValid()` as an open function, `minValue`/`maxValue` and `currentAnswer`. `MeasureUtil.scaleWeight`, `StringUtils2.capitalize` and `memberSurveyAnswer.measurementTakenDate` must exist with the signatures used here. The layout bindings for this question need a look so they reference `errorText` under the new bindable id. The right picker's starting text should probably use `poundsText`.

Tests should pin down several things. In imperial, the upper hint reflects `maxValue` rounded up as feet and inches with the feet note between them, and the range hint reflects `minValue` rounded up as feet followed by the feet note. In metric, a single number is followed by the cm note. The content description begins with the question's wording. An answer with 12 in the right-hand field is invalid even when the total is within range. Both fields start empty when nothing is stored. A stored measurement date is formatted into `measurementDateValue`. Clearing one field turns `hasText` off even if the other field still has text.